In the Robolectric UI tests, activities that earlier tests opened are never torn down. Their app is gone, but they keep answering the event bus and the Messenger during later tests. Their dialogs also stay among the shown dialogs. This makes later tests pick up stale replies or dialogs, so results depend on test order. Each test should start with only its own screens alive.

Right now the helper that opens a screen builds the activity from the routed intent, calls setup(), waits on TestServer, and returns the activity. Nothing keeps the ActivityController, so the screen is never paused, stopped or destroyed. Robolectric gives each test a fresh application, but the old activities still live in the JVM. Their subscriptions to the bus and the Messenger probably live on in static state. I want to keep each controller in a static list. Before opening a new screen, I'll destroy every kept controller whose activity's getApplication() differs from RuntimeEnvironment.getApplication(). Comparing applications tells me the screen belongs to an earlier test without needing a per-test teardown hook in every test class. Screens from the current test stay open, because flows like the market checkout move across several of them.

A test may already have closed its own screen, so pause/stop/destroy can throw. I'll catch the RuntimeException and drop the entry anyway. TestServer's start-up should also do this cleanup when it sees a new application, along with clearing the stored token. A test should confirm that screens left over from one test no longer react in the next.